The touch handlers in the pager subclass PagerViewEx use throwaway names such as arg0 for the motion event and b for the result of the parent call. This makes the code and its debug log lines hard to read and follow. Please give these parameters and locals descriptive names, including in the log text, without changing how touches or paging behave.

Both overridden handlers, onInterceptTouchEvent and onTouchEvent, take a MotionEvent named arg0. onTouchEvent stores the result of super.onTouchEvent in a boolean called b, then switches on the action to update mbIsChange and related state, and finally returns b. The log messages repeat these names, printing "arg0.action" and "b =", so the logs are as cryptic as the code. I rename arg0 to event and b to handled, because handled says what the value means: whether the parent ViewPager consumed the event.

This is purely a rename. The call order stays as it is, with super.onTouchEvent still called first as the existing comment requires, and the switch cases and return values do not change. The only visible difference is the log text, which now says "event.action" and "handled = ". I keep the missing space before "handled" as it is, so the message stays close to its current shape. Nothing outside these two methods refers to the parameter names, so no other code needs to change. There is no behaviour to pin down with a new test, though existing touch and paging checks should still pass.